The single pay type list rows load their channel icon through a vipcashier-side helper, unlike the other pay type rows. The rows should load icons by pay type code the same way the other rows do, so icons stay consistent across the cashier.

Right now SinglePayTypeAdapter's onUpdateView asks PayTypeHelper.loadPayTypeIcon to fill holder.payTypeImage from payType.payType, then sets the title from payType.name. That helper lives in the vipcashier util package, while the icon lookup for the other pay type rows goes through PayChannelUtil.setNewIconByCode in the paywidget channel package, keyed on the same code. I want this adapter to call setNewIconByCode too, so every row maps a code to the same icon in one place. That beats patching PayTypeHelper to match. The neighbouring adapters are being moved off old util names in the same sweep, ViewStyleUtils and ThemeManager for BackgroundUtils and PayConfig, and this fits that cleanup.

The PayTypeHelper import goes and the PayChannelUtil import comes in. I still need to check that PayTypeHelper has no other callers before anyone deletes it. I also need to see how setNewIconByCode handles an unknown or empty code, and whether it leaves a stale image on a recycled holder. A test should bind a row for a known code and check that the image matches what the other rows show for that code.